The drawer settings test for the Prime "Drawer folders" entry stops once the app chooser opens with request code 34. Nothing checks what happens to the apps the user then picks. If that hand-off breaks, a Prime user could choose apps and no folder would appear in the drawer, with no test failing. The test should also confirm that a confirmed pick reaches the launcher as a drawer-folder event carrying exactly the chosen apps.

Today `drawerFoldersShowTheLockUntilPrimeThenOpenTheChooser` checks three things. The locked entry shows its lock and a tap opens the Prime screen. Once Prime is active, a tap starts `ABCChoseAppsActivity` for result with request code 34. A freshly set up activity then has no widget layout on `pref_drawer_folders`. The result path is never exercised. The activity's result handling probably already turns the picked list into a broadcast, but that still needs a look. No production file changes here, so the test has to match what `ABCDrawerPrefActivity` actually sends.

I'll extend the same test rather than write a new one, because it already has the activity in the Prime state with the chooser intent captured. I'll build a one-item list of `ComponentName("a.b", "a.b.Main")` and feed it back through `receiveResult` with `RESULT_OK` under the extra key "intent_key_apps". Then I'll read the application's broadcast intents and check the newest one. Its action should be "com.veldedor.launcher.ACTION_DRAWER_ADD_FOLDER_EVENT", and its "intent_key_apps" parcelable list should equal the picked list. That pins both the event type and that the apps pass through unchanged. I check the last broadcast instead of the first because other broadcasts may fire earlier in the test. I'll also update the doc comment to mention the hand-off to the launcher.